The pick-mode level screen still refers to the old helper classes: the previous logger, the earlier package for the VIP screen and the volume controller, and the older utilities for empty checks, event posting, game navigation and shared preferences. The other level and game screens are moving to one shared set of helpers, and this screen needs to use that set too so the project builds against one consistent layout. How the screen plays must not change. Star saving, VIP and free-play gating, login redirects, and the sound and vibration defaults should all work exactly as they do now.

The pick-mode activity logs through `app.debug.log.Logger`. It opens `VIPActivity` from the top-level activity package and imports `VolumeController` from a media package. Preferences are read and written through `SpUtils`, null and emptiness checks go through `EmptyUtils`, `BreakSuccessEvent` is posted through `EventBusUtils`, and `GameNavigator` builds the board (`initPick`, `initColor`) and starts the next level (`toGameVC`). None of that logic is wrong in itself. The issue is that it is tied to helper names the sibling screens are dropping.

The calculate-mode activity is switching to the full set of targets, and the colour-mode and PK activities to those among them that they use. Those are `com.orhanobut.logger.Logger`, `activity.home.VIPActivity`, `utils.VolumeController`, `MatchUtils`, `EventUtils`, `GameUtils` and `SPUtils`. If this file stays on the old names, the project ends up referencing two parallel helper sets, or stops compiling once the old ones are retired. So I point every import and every call site here at the shared names and leave the logic alone.

I could add thin forwarding classes under the old names so this file builds untouched, but that keeps the duplication this move is meant to remove. Changing the references directly keeps every screen on one set of helpers, and the edit is mechanical. The method names the activity calls stay the same: `get`, `put`, `getString`, `isEmpty`, `sendEvent`, `toGameVC`, `initPick`, `initColor` and `d`.

Because the behaviour depends entirely on the new helpers, I need to confirm they match the old ones where this screen relies on them. `MatchUtils.isEmpty` has to treat a null `isMiss` value, a null or empty parsed `UserGameStar` object, and a missing or empty token the same way `EmptyUtils.isEmpty` did. Otherwise cells could be misread as already found, or stars could be written into a stale object. `SPUtils.get` must still return the default with its original type, because the code casts the results straight to boolean (`isVIP`, `isCheckSound`, `isCheckVibrator`) and int (`freeTimes`). A wrong type there would throw at runtime rather than fail to compile.

There are a few places I still need to look. I should check that `Logger.d` from the orhanobut library accepts the plain strings passed here, and whether it needs initialising somewhere in the app before it prints anything. I also need to make sure `GameUtils.initColor` still gives a colour entry for every cell index, as the comment before the cell loop requires. Because `SpUtils` and `SPUtils` differ only in letter case, a leftover reference could behave differently on case-insensitive and case-sensitive file systems. I'll search the whole project for any remaining old names, not just this file. `VIPActivity` moving into the home package also means any manifest entry or other reference to it needs checking.

A clean build is the first check. Beyond that, tests should pin down the behaviour that must survive the switch. On a win, the star count is stored under the `mode + "_" + levelIndex` key, and the success event is still posted. A non-VIP player with `freeTimes` at or below zero sees the VIP dialog instead of a new round. After a win, a non-VIP player advances only while the next level is below 5 and otherwise gets the offer. With no stored token, the offer and the VIP button lead to login, and otherwise to the VIP screen. Sound and vibration default to on when their preferences are unset.